In the fragment code of FalconActivity, the same helper class is sometimes written with its fully qualified name, com.syvolin.mobileapp.utils.Utils, and sometimes as plain Utils, even a line apart. This inconsistency is noisy and makes readers wonder whether two different Utils classes are involved. All references should use the short name, and behaviour should stay exactly the same.

The fragment declares its utils field with the fully qualified type com.syvolin.mobileapp.utils.Utils and constructs it the same way with mContext and getFragmentManager(). The relay-toggle failure path and the device-refresh failure path call Utils.PlaySoundWithMediaPlayer with the short name, then call com.syvolin.mobileapp.utils.Utils.ShowToast with the full name within the next few lines. Because the short Utils already compiles in those methods, the simple name probably resolves to the same class through an existing import. So the long form adds nothing and looks as though it is avoiding a name clash. Before changing anything, I should check that no other Utils is imported or nested that the short name might bind to instead.

The fix is to use plain Utils for the field type, the constructor call and both ShowToast calls. Adding another import is not needed, and a static import of ShowToast would still leave the style mixed. There is no runtime effect: the same constructor runs and the same toasts, "Relay Toggle Failed" and "Device Refresh Failed", appear with Toast.LENGTH_SHORT. A clean compile is the real check. The existing flows should still show those toasts and play note_deny on failure.